The screen tests each carry their own copies of the same helpers. These cover tapping a shown text, tapping inside the latest dialog, reading the dialog's texts, waiting for a backend call, and parsing its JSON body. The copies have drifted apart. CardTransactionTest's tap scrolls lists, but CollectionsTest's lays the window out and does not scroll. Other tests reach into CardTransactionTest for its package-level tap and tapDialog. I want one shared set of these helpers for every screen test, so they behave the same everywhere and new tests stop copying or borrowing them.

Right now CardTransactionTest defines tap(Activity, String). It prints the activity through LaunchScreen.print, looks for the text with a private findText, and if that fails walks every RecyclerView, scrolling to each position and printing again. Once it finds the text, it climbs the parents to the first view with click listeners, and asserts that such a parent exists. The class also has tapDialog, which clicks the found view directly, plus dialogTexts, texts, a private request(path) that drains session.backend for a matching encoded path within 3 seconds per take, and json(RecordedRequest). CardTransferAndChargebackTest copies dialogTexts, texts, request and json, and calls CardTransactionTest.tap and CardTransactionTest.tapDialog. CollectionsTest has its own laidOut, findText and a tap that lays out at 1080 by 1920 but never scrolls.

The cause is simply that each test grew its helpers locally. The copies now differ in small ways: print versus measure and layout, scrolling versus none, and hard assertion versus a walk that stops at the root. A fix made in one copy does not reach the others. AgentSession already holds idle, waitFor and shownDialogMessage and is what every screen test imports, so I'm putting the helpers there. Borrowing from CardTransactionTest would keep one test class as an unwritten library.

For the merged tap I start from CollectionsTest's form, with laidOut measuring and laying the decor view out as a phone would and findText returning a TextView. I add CardTransactionTest's scroll over RecyclerViews so rows further down a list are still found, laying out again after each scrollToPosition. When no ancestor takes clicks, the walk stops at the root and clicks that instead of failing, which matches the Collections behaviour. I keep tap(Activity, String) as a thin overload over tap(View, String) so existing call sites read the same. The dialog tap becomes tapInDialog. It should also handle a list item in the dialog, since some dialogs are AlertDialog lists backed by a ListView, and otherwise click the view or row that takes the click. dialogTexts moves over unchanged in meaning and still returns "" when no dialog shows. request becomes an instance method on the session, since it needs session.backend, and json becomes static beside it.

There is an edge case. LaunchScreen.print is no longer called before searching. I'm assuming layout alone binds rows for the screens these tests use, which probably holds, since CollectionsTest already relied on it, but the card screens need a run to confirm. The "is not shown" message changes to the shared "no "text" shown" form, and the "takes no click" assertion goes away.

Beyond this class, CardTransferAndChargebackTest drops its copies and switches to unqualified tap and tapInDialog. CollectionsTest drops laidOut, findText and tap. All three switch to a wildcard static import of AgentSession, and the imports that now go unused in each test (TextUtils, Dialog, ShadowDialog, the gson and mockwebserver types, TimeUnit and the list types) need pruning. Other test files that call CardTransactionTest.tap or tapDialog probably exist too and need the same move. I have to check that a static wildcard import does not clash with a same-named local helper in those classes.

The existing tests are the check. The card purchase must still reach the "Reports" tile and the dialog's "Confirm". The repush row must still be found, the eodhistory and postCardTranNotification requests must still be matched by path, and Collections lists that depend on layout must still bind their rows. All of this should pass with the shared helpers.